The database counts screen and the list screen in EntityCountsComposable are wired to the wrong types. The counts screen reads its store as if the source were a cache refresher, when it is really the lookup-history count source. Both screens also build their event sink from a registry's unrelated handler class. The screens should use the right source and a sink tied to this presenter's event callback, so they can run without type errors.

In the database counts branch, the composable casts `source` to CacheRefresher and reads its `cache` field as a QueryStore. It then takes `store.context.dispatcher` and counts `store.countQuery("")`, and the value stays null until the first emission. The store behind this screen is the lookup history, counted over the entries that match the text, so the source passed here is probably the lookup-history count source and not a refresher. If so, the cast fails as soon as the branch runs. The fix is to cast to the type that really holds that store, keeping the same `cache` field and leaving the dispatcher and count query calls as they are. The two remembered event handlers are built from EventHandler, which elsewhere is a registry's handler, so the name mixes up two unrelated roles.

I'd add a dedicated sink class. It binds to the presenter's `onEvent(Object)` and carries a kind byte: the one-argument constructor gives kind 1 and the list branch passes 0. This is better than reusing or overloading the registry handler. The remember keys (`composer.changed(this)` and the flag checks) stay the same. I still need to check the source class's `cache` field and look for any other EventHandler uses tied to this presenter. Tests should check that the counts branch resolves its store without a cast error, and that each sink is bound to the presenter with the expected kind.